The pull-to-refresh layout's completion call is named refreshFinish. Every page that stops the refresh spinner uses that name, so the current naming convention has to be applied at every call site, or pages stop compiling or stop ending the refresh. That includes the five-star history page.

The history page calls refreshLayout.refreshFinish(0) in both branches of its RequestObserver for requestHistoryList. The onNext call is followed by a 100 ms postDelayed to updatePublishDate, and the onError call follows super.onError. The refresh layout's completion method is taking the name finishRefresh. That is probably a rename inside PullToRefreshLayout or its wrapper, and I still need to check it there. Because of that, this page and many others need the same mechanical update. I keep the argument exactly as it is. Here both branches pass 0, even on error, and I am not changing that behaviour in a rename. Other pages pass 1 on failure, per their comments.

I am not adding a deprecated refreshFinish alias. Updating callers directly keeps a single name, and the compiler will catch any call site I miss. The check is that the whole project builds. A manual pull on this page should still end the spinner both on success and on a failed request, and the header date should still update after a reload.